The theme file holding ComposeContentLambda no longer compiles. The shimmer's gradient stops are declared with the pair alias but no type arguments. The text read from `first` is cast to a type that does not resolve. Several lowered helpers the lambda calls are not imported. I want the file to build again so the paywall bar's shimmer, label and surrounding content render as before.

The shimmer branch builds `arrayOfNulls<Pb.l_2>(4)`. That alias is `Pair<A, B>` with two type parameters, so a bare reference is rejected. The stops pair a Float offset with a colour. The colour is now a boxed `U0.s_2` holding its packed Long, and the gradient helper casts each stop offset to Float and each colour to `s_2`. Typing the array as `Pb.l_2<Float, U0.s_2>` says exactly that. The edge colour `s_2.j` still lives on the companion, so that read should still resolve. Further down, `first` is cast to `kotlin.jvm.internal.y_2`, which does not exist. What `first` holds is probably a captured `var`, a `Ref.ObjectRef`. So I cast to `ObjectRef<*>` and read it through the `m` extension, which returns `element`. The star projection is needed because the element type is erased. The existing `as String` remains, so a non-String still throws, as the comment warns. I prefer this to declaring a `y_2` alias inside a `kotlin` package, which the compiler would fight.

The remaining errors are unresolved names. A wildcard on B0 brings in `runComposable` and its siblings, and I add explicit imports for the other helpers the lambda calls. Some simple names now come from two packages, such as `j` from J0 and app.subscription, and `n` from Pb and e4. Those probably need a look for ambiguity if any of them is a class. The check is that the file compiles. Then the shimmer should show transparent edges and a solid middle, and the label should show its String.